The shared item-click listener for dropdown suggestion lists and dialog item lists does not match the objects it is actually handed. For the dropdown kind it expects a task queue and a custom popup. For the dialog kinds it expects params and dialog types, and field names, that the builders do not use. As a result the three kinds of list cannot be wired up correctly. Item clicks should reach the right callback and close the right popup or dialog, while keeping the existing dismiss rules for single-choice and auto-dismiss lists.

Today the listener switches on type and casts target and owner. In the default branch it treats target as a TaskQueue and reads its itemClickListener as an ItemClickCallback, then dismisses owner as a DropdownPopup. The real source of a dropdown click is an AutoCompleteTextView shown in a ListPopupWindow, so I read the callback through getOnItemClickListener() and dismiss the ListPopupWindow. The callback stays optional. The popup is dismissed whether or not a callback is present.

Case 1 casts target to AlertDialogParams and owner to ListDialog. It reads onClickListener, isSingleChoice and dismissOnItemClick. The dialog path probably builds a DialogParams and an AppAlertDialog instead, so I cast to those and read itemClickListener, singleChoice and autoDismiss. Case 0 already casts to DialogParams and DialogController, but it uses the old field names too, so it gets the same renames. DialogController exposes dialog as a DialogInterface, which matches onClick(controller.dialog, which) and dismiss(). I am not adding a fallback or an instanceof check. The type code already decides what target and owner are, and a wrong pairing should fail loudly rather than be hidden. The null check stays only where the callback is meant to be optional, and in both dialog cases the listener is still required. I still need to check that every place building this listener passes types that match each type code.

The rules a test should pin down are these. In the default branch, the AutoCompleteTextView's listener gets the adapter view, view, position and id, and the popup closes even when no listener is set. In case 1, the listener runs with the AppAlertDialog and which before any dismiss. A single-choice list stays open, and any other list closes only when autoDismiss is true. In case 0, the click goes to controller.dialog, and the dialog closes unless the list is single-choice.